When a scanned code carries a source, such as a device's password-reset request, opening it still lands on the generic QR scan page, and the user must scan again before anything useful happens. A code with a source should open the page that obtains the device's reset code. Opening with no source should still show the scan page.

Right now openQrCodeScanPage in QrCodeAddBizServiceImpl stores the source in qrCodeSource and then always routes to SCAN_PAGE through ARouter, whatever source says. So a caller that already holds a device's reset request gets the scanner instead of the reset flow. I'll branch on source.isNullOrEmpty(). With no source, or an empty one, the ARouter navigation to SCAN_PAGE stays as it is. Otherwise I call ResetDevPwdSmsCodeActivity.launch(activity, source, false). That means importing the activity class from the scancode activity package.

I keep assigning qrCodeSource before the branch, since other code probably still reads it. The false flag passed to launch needs a check against that activity's signature to confirm its meaning. A KDoc on the method should state both outcomes. A test should cover three cases: a null source opens the scan route, an empty string opens the scan route, and a non-empty source starts ResetDevPwdSmsCodeActivity carrying that source.